Log messages in the web page client (page start, load errors, URL scheme checks) are built with explicit StringBuilder chains. These are wordy and hard to scan. The same pattern is used across the payment and history code. Build the messages in the ordinary concise way, so the code reads cleanly and the log output stays exactly the same.

In WebPageClient, onPageStarted, onReceivedError and shouldOverrideUrlLoading each log by creating a new StringBuilder with a prefix such as "onPageStarted:", appending a value and calling toString before passing the result to WMLogger.w. Plain string concatenation yields the same text. The javac compiler turns it into an equivalent builder, so behaviour should not change. The appended values can be null, for example failingUrl or uri.getScheme(). StringBuilder.append(String) and the + operator both render null as "null", so these cases print identically.

I'm doing this as a sweep rather than one file at a time. The same idiom appears in AlipayPayRunnable, AlipayResultHandler, OrderSubmitThread, the two history adapters and OpenQqCardListener, and those should be converted the same way. In the adapters, the getMoney value followed by a string suffix still goes through String.valueOf semantics. I'm leaving the surrounding logic alone, including saveTempUrl ordering and the scheme checks. A test, if any, only needs to confirm the exact logged, displayed and URL strings are unchanged.